The cash sales receipt screen in the Korea activities no longer fits the reorganised shared code. It still extends the base activity from its old package, imports TextUtil from its old location, and formats amounts with the old money helper. It should build against the current layout and format its three amounts the same way as the other Korea screens, keeping the "원" suffix.

Right now CashSalesReceiptActivity extends app.base.BaseActivity and imports util.TextUtil. It computes supplyAmount as total minus vat, then fills vatText, totalText and taxableText. Each one is TextUtil.formatMoney of the value's string form followed by "원". Another Korea activity, OrderViewActivity, now extends app.callback.BaseActivity, takes TextUtil from pririmex.korea.util, and formats money with AppGlobals.formatPrice. This screen is left pointing at the old locations, so it probably does not compile or does not match the rest. I'll change the base class import to app.callback, point TextUtil at pririmex.korea.util, import app.flags.AppGlobals, and route all three amounts through AppGlobals.formatPrice. Which value goes into which view and the "원" suffix stay as they are.

I'm not keeping TextUtil.formatMoney. The relocated TextUtil seems to hold name helpers like getDivisionName and getFormName, and probably no longer has a money formatter. Using AppGlobals keeps price formatting in the one place the other screens already use. I still need to check whether anything else in this file uses TextUtil before I decide whether that import stays. I also need to confirm that formatPrice handles a negative supplyAmount (vat larger than total) and zero the same way the old helper did. A test should pin the comment's example: a total of 11000 and a vat of 1000 give a supply amount of 10000, and each value is rendered with its grouping and the "원" suffix.